Across many screens, including the prepay reward screen for dynamics, calls to QMUtil.showMsg pass the tip-dialog icon type as a bare number: 2 for success, 3 for failure and 4 for information. A reader cannot tell which icon a message will show without looking up the QMUI library. A wrong number also compiles silently and shows the wrong icon. Every call should name the icon type it means, using the library's own names for them. The toasts users see must not change: the same text, the same icon and the same moments.

In this activity, QMUtil.showMsg is the path for most user-facing tip messages. Its third argument chooses the icon. The Alipay result handler passes 4 when resultStatus is "6001" (cancel) and 3 for any other non-success status. The WeChat result handler passes 4 for errCode -2 and 3 otherwise. The error path passes 3 with error.getMessage(). The success branch for tag -7 passes 2 before it launches CenterInviteActivity. Every non-200 branch for tags -1, -2, -7 and the later ones passes 3 with data.getMsg(). The numbers are consistent, but they carry no meaning at the call site.

The cause is that showMsg probably forwards the int straight into QMUITipDialog.Builder's icon type. That builder already defines named constants: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. The callers have been repeating the values instead of naming them. So the fix at each call site is mechanical. Cancel messages use ICON_TYPE_INFO, failure and error messages use ICON_TYPE_FAIL, and the one payment-success message uses ICON_TYPE_SUCCESS. The mapping 2→SUCCESS, 3→FAIL and 4→INFO has to hold exactly, or the icons change. I still need to check the library version the project depends on and confirm those constants carry those values. If they don't, this change alters what users see.

I could instead add wrapper methods on QMUtil, such as a showFail or showInfo, or define project-level constants. But the library's names already exist and say exactly what is meant. A wrapper would add a second vocabulary and would still leave showMsg's raw-int signature open to misuse elsewhere. Changing showMsg to take an enum would make every caller across the app change at once, with no gain over the library constants. Keeping showMsg's signature and only changing the arguments keeps this purely a readability change. Behaviour stays the same.

Edge cases are small but real. Some calls here pass error.getMessage() or data.getMsg(), which may be null or empty. That behaviour is untouched, because only the icon argument changes. The text literals "取消支付", "支付失败" and "支付成功" stay as they are. So do the control flow, the finish() calls, the launches, and the BusProvider posts of DynamicEvent.DASANG. The ToastUtils.showShort("支付成功") in the Alipay success branch is a separate mechanism, and I leave it alone.

Other files need the same treatment: LoveRichFragment, CirclePriceSetActivity, LoveExActivity, ZcouCommentActivity, LoveInfoActivity and others. Each needs QMUITipDialog imported where it isn't already. ZcouCommentActivity, for one, needs a new import. This activity probably already imports QMUITipDialog for its loading dialog, but I should confirm that, or the file won't compile. After the sweep, a search for showMsg calls whose last argument is still a plain integer will show any call I missed.

A test should pin down the icon chosen for each outcome, not the constant's spelling. For the WeChat callback, errCode -2 should give an info tip reading "取消支付", and any other non-zero code a fail tip reading "支付失败". For the Alipay handler, "6001" should give info and other non-success codes fail. Tag -7 with code 200 should give a success tip, and any non-200 code a fail tip carrying the server message. Finally, a check that ICON_TYPE_SUCCESS, FAIL and INFO equal 2, 3 and 4 guards the behaviour against a library upgrade.